The feedback page has no single place that decides which hint to show above the form. It should show a hint asking the user to pick a reason when a reason is required and none is picked, otherwise a hint inviting a photo while photos are allowed and none is attached, and otherwise no hint. Once the user closes the photo hint, it must not return while the page is open. The submit button should keep its current rules, and subclasses of the page config should be able to change these defaults.

Today `FeedbackPageConfig` only works out the submit button state. The button is `VISIBLE` when at least one photo is attached or the trimmed input has six or more characters, and `VISIBLE_NOCLICK` otherwise. `SubmitButtonState` is imported under the alias `ButtonState`. The config does not know whether photos are offered, whether a reason is mandatory, or whether the user has dismissed the photo hint. The activity calls `handlePhotoHint(config)`, so the hint decision probably belongs in the config next to the button logic.

I will add a nested `ButtonState` enum with three values: reason required, photo required, and normal. Hint state and submit state answer different questions, so I keep them apart instead of adding values to `SubmitButtonState`. Using the nested name means dropping the alias and writing `SubmitButtonState` explicitly in the submit-state method. Its behaviour stays the same. `isPhotoEnabled` defaults to true and `isReasonRequired` to false. Both are open, so a subclass can change them. A private flag records a dismissal through the open `hidePhotoHint()`. `getButtonState` checks the reason hint first, then the photo hint. It takes the same parameters as the submit-state method, including the context and the edit text it does not use, so overrides look alike. The dismissal flag is held per config instance. The activity creates `pageController` lazily, so the flag probably lasts only as long as that activity instance, and I should check what happens after recreation. The `CelebrateCallback` import moves to `feedback.FeedbackInfo`, which matches the other caller.

A test should pin down the following. A required reason with nothing selected gives the reason hint even when no photos are attached. With photos enabled, no photos attached and no dismissal, the result is the photo hint. After `hidePhotoHint()`, or with a photo attached, or with photos disabled, the result is normal. The submit-state thresholds are unchanged.